LocaleUtil's fallback path for turning a language tag into a Locale still refers to the parsing library's old, unreadable type names. The library now exposes descriptive names, so this file needs to follow them. It should keep building, and its behaviour should stay exactly as it is.

When the Build check doesn't take the Locale.forLanguageTag route, the method parses the string with b_2.a. It builds the language from b_2.a(parsed.a, 2) and reads the region from parsed.b as a k_2. It returns a Locale from these, using an empty region when the region is null. If parsing throws f_2 or g_2, it returns Locale.getDefault(). The outcome package has moved to named types: a parse result with a parse entry point, and a failure exception and an invalid-input exception. The region field is now a plain String. The old single-letter references probably no longer resolve. I'll swap the imports and the multi-catch over to the named classes and type region as String. I'm keeping the static helper that builds the language, still called a, because its name is unclear and renaming it falls outside this file.

The null-region guard and the default-locale fallback both stay. Calling region.toString() on a String is redundant but harmless. A test should pin three cases: a tag with a region, a tag without one that yields an empty region, and malformed input that falls back to the default locale. Other callers of the outcome package still need a look.